PeltaVioFragment imports the filter dialog under an alias, FilterDialogFragment, so the type in the fragment's code does not match the real class name FilterDialog. This makes the code harder to read and search. Refer to the dialog by its real name throughout, with no change in behavior.

Today the fragment imports com.ixdezo.tv.ui.filters.FilterDialog under the alias FilterDialogFragment, and showFilterDialog builds the dialog through that alias. It attaches the listener with setResultListener and shows it on childFragmentManager. The alias adds nothing. It only hides the real type, so searching for FilterDialog misses this call site, and a reader may think a separate FilterDialogFragment class exists. Before removing the alias I still need to check that nothing else imported here is already called FilterDialog, because a clash would force the alias to stay.

The fix is to import FilterDialog under its real name and construct FilterDialog() directly. Everything else in showFilterDialog stays the same. I'd rather do this than keep the alias and rename the class, because the class is the real name. Renaming it would ripple into every other user of the dialog for a cosmetic gain. No behavior changes, so no new test is needed. A build that compiles, plus the filter dialog still opening from this fragment and delivering its results to the listener, is enough.